The Sfard prayer-page code has small pieces of clutter that make it harder to read and maintain. In the Esther pages method, a local value is computed and never used. The Chanukah morning builder chooses a page-set key with a condition whose two outcomes are the same. The weekly parasha lookup uses a bare number for Saturday and a throwaway boolean local. Some comments describe numbers rather than meaning. I want these cleaned up so the code says what it means, and prayer output must stay exactly the same for every date.

Right now `getEsterPages` reads `context.getPackageName()` into `prefix` but never uses it. The Chanukah shacharis builder passes `jcal.isRoshChodesh() ? "shacharisChanukah" : "shacharisChanukah"` to `PagesHolder`, and both branches give the same string. That looks like someone meant a Rosh Chodesh variant, but it does nothing. In `getWeekParasha`, a local `SHABBOS = 7` is passed to `cal.set(Calendar.DAY_OF_WEEK, ...)`, and a local `isForward = true` exists only to feed `cal.roll`. None of this is a bug. It is noise that makes a reader stop and wonder.

I am keeping this strictly cosmetic. For the Chanukah key I considered adding a real Rosh Chodesh key instead of collapsing the ternary. I would need a separate resource set for that, and I have not checked that one exists. So I pass the plain "shacharisChanukah" literal, which matches what happens today. If a Rosh Chodesh variant is wanted, it should be its own change. For Saturday, `Calendar.SATURDAY` is 7 in java.util.Calendar, so using the named constant does not change which day is set. The doc comment on `getWeekParasha` mentions DAY_OF_WEEK 7, so I drop that detail. I keep the note that which Saturday we land on depends on the Calendar's first day of the week. The roll loop stays as it is, with its `max` guard and its `parashaIndex < 0` condition.

The Arvit comment says months 12 and 13 insert the megillah, but the code compares against `JewishCalendar.ADAR` and `JewishCalendar.ADAR_II`. I reword it to name Adar and Adar II, so it cannot drift from the constants. The Ashkenaz file has a matching comment that says "index equals 9" above an `EREV_ROSH_HASHANA` check. I reword that one to say erev Rosh Hashana, for the same reason.

There should be no behavior change. The useful tests are regressions. `getWeekParasha` should return the same pages for a few sample dates, including one near a year boundary where the roll matters. The Chanukah shacharis holder should use "shacharisChanukah" on both Rosh Chodesh and non-Rosh Chodesh days of Chanukah. The Purim arvit pages should still include the megillah in Adar and Adar II.